The incentive fields of a job board show each field's configured amount, not what the worker actually earned. When the worker's rewards are known, each field should show the total of the reward values given for it, so the bonuses reflect real earnings.

IncentiveFieldList is an ArrayList of JobField built from a JSONArray, and today its fields only carry the amounts the board defines. The rewards the worker received come separately as an IncentiveRewardList, whose entries point back to a field through jobIncentiveFieldId and carry a value. Nothing links the two, so each screen would have to do the summing itself. I want one method on the list that returns a new IncentiveFieldList in which each field's amount is the sum of the matching reward values.

I don't want to mutate the existing fields. Instead I rebuild each JobField from a copy of its JSON, made with JSONObject(field.toString()), and put "amount" on the copy. That keeps the original list unchanged and needs the extra org.json.JSONObject import. A field with no matching reward gets an amount of 0, because the sum over an empty list is zero. A test should check the per-field sums, the zero case, and that the original list stays untouched.